The welfare "share for reward" action doesn't build cleanly against the current share request and dialog classes, and its share text takes the app name from an ad library's resources instead of ours. Sharing should work and name this app.

When a share request arrives, ShareRewardAction changes it before opening the dialog. It sets chooser on and multiple off, and fills text from share_text formatted with app_name. Today it writes chooser, multiple and text as plain fields, which probably no longer reach the ShareRequest properties. It also reads app_name from com.tradplus.ads.core.R, so the message can carry the wrong name. And it builds ShareDialogFragment with a trailing 16 whose meaning is unclear.

I'll use setChooser, setMultiple and setText instead, read app_name from instagram.video.downloader.story.saver.ig.R (the same R that share_text already comes from), and pass only context, "Welfare", the request and the KindedDbLambda callback. I still need to confirm that a four-argument ShareDialogFragment constructor exists. The branch that handles a null request stays as it is. A test should check three things: chooser is true and multiple is false, the text is share_text formatted with our own app_name, and the dialog is shown under "Welfare".